The account selector screen, shown after a login returns several accounts, is not wired to the login view model. It expects to read the list of returned accounts, to know when selection should be paused, and to hand the picked account back to be logged in. The view model offers none of this today. The selector should list the accounts saved by the last login. Picking one should log in with that account, and the selector should be held off while that happens. Confirming with nothing picked must do nothing rather than crash. Without this, members with several accounts cannot get past the selector.

Today LoginViewModel holds the repositories, a messageEvent, a lazily created scope and a loginSuccess event. Its onLoginSuccess(account) builds a CentersData from the account's center id, name and 2FA flag, saves it, and launches LoginSuccessCoroutine on the viewModelScope. The account selector fragment reads accountsList, observes enableSelection and sends the chosen account back, but the view model has no such fields and no entry point for a picked account. The fragment also refers to loginData, errorMessage and accountsData, so it needs adjusting to use messageEvent, accountsList and the colours from settingsRepository.customAppRepository.

I will add accountsList as a MutableLiveData of accounts, seeded from loginRepository.getAccounts(). That getter reads the JSON that saveAccounts stores and falls back to an empty list when nothing is stored. The adapter's setData can then refill the list through the fragment's observer. I considered passing the accounts through navigation arguments, but the repository already persists them, so reading them back keeps one source. I will also add enableSelection, and an addPostLoginData(account) method that does nothing for null. The fragment's own comment says a null selection can still be dispatched, so the view model has to absorb it. For a real account it sets enableSelection to false and reuses onLoginSuccess rather than duplicating the center saving. The post-login work becomes a Kotlin function that returns the suspend block. It sets loading, refreshes settings for the device identity on the IO dispatcher, and posts the server message, or an empty one, on error. The loading field it relies on still needs a check against the view model.

Two things are open. enableSelection starts with no value, and whether it is turned back on after a failed settings load needs a look. The account list is read only once, at construction. Tests should pin down three things. addPostLoginData(null) leaves enableSelection unset and saves no center. A real account sets it to false and saves a CentersData with that account's center fields. accountsList holds exactly what getAccounts returns, including an empty list.